The StepListener callbacks are named onStart2, onStop2 and onReset, but they have nothing to do with starting, stopping or resetting. They are the set-up steps every screen goes through: find the views, attach listeners, load data. Those names mislead anyone who implements a screen and lead to misplaced code. The callbacks should be renamed after what they actually do, across the interface, its base classes and every screen.

Today StepListener declares onStart2, onStop2 and onReset, and its comment calls them callbacks fired on start, stop and reset. In practice BaseFragment calls them in a fixed order: onStop2 first to find views, then onReset to attach listeners, then onStart2 to bind data. The base activity probably does the same, and I still need to confirm that. So onStop2 actually looks up views, onReset sets listeners and onStart2 loads data. In this projector broken-key activity, onStop2 finds backButton, menuButton, zoomKeys and volumeKeys, onReset sets the long-click listeners on zoomKeys and volumeKeys, and onStart2 creates the ProjectorKeyAdapter and calls bindKeyViews. The comments here have to spell that order out only because the names hide it.

I'll rename the callbacks to onBindViews, onSetListeners and onLoadData. I'm not adding a template method or changing the call order: that keeps the change a pure rename with no behavior risk. The interface comment is rewritten to describe the three steps. Every implementer, including empty ones like PrivacyActivity and PictureDetailActivity, and every caller such as BaseFragment and probably the base activity, must change in the same step, or the build breaks on the @Override annotations. Comments that mention the old names also need updating, such as the ones on bindKeyViews and onSetListeners here. A test only needs to confirm that the order is still bind, then listeners, then load.